ConditionalAction has fields named with a leading dollar sign and constructor parameters named action, action2 and z. Its Javadoc has to explain which action runs for which value of z. Callers and readers should see meaningful names for the condition and the two branches, so the class can be understood without that explanation.

Right now ConditionalAction keeps a boolean and two Function0 actions in public fields $condition, $ifTrue and $ifFalse. invoke() picks $ifTrue when $condition is true and $ifFalse otherwise, calls it, and returns Unit.INSTANCE. The constructor takes (action, action2, z) in that order, so the parameter names say nothing. The comment is the only thing linking the first action to z being true. I want to rename the fields to condition, ifTrue and ifFalse, and give the constructor parameters the same names. That lets the doc refer to them directly. The parameter order and all behaviour stay the same, so existing call sites keep compiling.

The fields are public, so any code that reads $condition, $ifTrue or $ifFalse directly has to change with them. I still need to search the project for such uses. Related classes such as DelegatingAction and ListScreenRenderer are getting the same treatment with meaningful parameter names. A test only needs to check that invoke() runs exactly one action, ifTrue for true and ifFalse for false, and returns Unit.